XMPP timing values are hard-coded as bare numbers in several places, and some repeat across files. Among them are the 30-second server-ping reply wait, the BOSH socket timeouts, and various delays and limits. These numbers should sit in one named, shared place so they stay consistent and are easy to tune.

In this file, pingServer asks PingManager.pingMyServer(false, 30_000L) to wait up to 30 seconds for a reply before recovery decides anything. The same literal appears in another pingServer helper that pings the active connection. If someone tunes one and forgets the other, the two ping paths drift apart without anyone noticing. I'll switch this call to the shared ConnectionTiming.REPLY_MS and add the import. The sibling ping helper and the BOSH connect and read timeouts move to the same object in the same pass.

Behaviour should not change, so REPLY_MS has to stay at 30 000 ms. The existing comment "Waits up to 30 seconds" is only accurate if that holds. I'm keeping the value in one shared object rather than a private constant here because several files read it. A small test asserting REPLY_MS equals 30_000 would catch accidental retuning that leaves the comments stale.